Several operations in the flowsheet sync manager can finish without ever telling their callers. Creating a link request or an unlink request returns silently when there is no web context, so the callback never fires. Uploading readings counts every batch key as pending, including null or empty batches that send nothing, so the result listener is never called. An empty map is never reported either. Screens and sync flows that wait on these callbacks can hang. Every path should end by notifying its caller: an error when there is no context, and an empty result when there is nothing to upload.

Right now the link path and the unlink path both fetch a web context from ContextProvider using the current server, user and patient. When that is null, each bails out with a bare return. The unlink comment even points out that fetchAccountInfo reports an error in the same situation. I want both to follow that lead. On a missing context each one calls onError(null) on its optional callback and then returns. There is no service response to hand over, so null is the honest argument. Both callbacks are nullable, so a safe call keeps callers that pass nothing working.

The upload path is worse. pendingBatchCount is set to readingsMap.keys.size. The loop then skips any null or empty payload without decrementing, so the counter never reaches zero and the listener is probably never fired. I could decrement inside the skip branch. That would leave the "last one finished" check, whatever form it takes, split across two places, and it still would not cover an all-empty map. Counting only the non-null, non-empty values up front is cleaner, because skipped entries then never enter the counter. When that count is zero I call listener.onResponse with an empty HashMap<Int, FlowsheetReadingsSyncResult> and return before the loop. This covers both the empty map and a map made only of null or empty lists. The skip in the loop stays, and its comment changes to say those entries were never counted.

A test should upload a map with one key holding an empty list and check that the listener gets called with an empty map. The mapOf(32001 to emptyList()) case through uploadReadings does this and asserts the results equal emptyMap. I should also check that a mix of empty and real batches still reports only once, after the real ones finish.